The shop module's order-confirmation screen does not build, because its view binding refers to view ids through a name that Java source cannot resolve as the module's id class. Until it builds, users cannot reach the confirm screen: the address, item, price and pay-method fields are never bound, and the back, address, WeChat, Alipay and confirm taps do nothing. The binding should find the same views and send the same five taps to the activity as before, using the module's normal resource class. The order-list binding and the confirm activity itself have the same problem.

Right now the binding class for ConfirmActivity imports com.lj.module_shop.R$id and passes R$id.tv_name, R$id.ll_wechat, R$id.back and the other ids to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. In Java source the module's resource class is R, and its ids sit in the nested class R.id. A source-level import of R$id does not resolve to that nested class, so every lookup in the constructor fails to compile. As a result the module does not build, and nothing in the binding runs.

The fix is to import com.lj.module_shop.R and write R.id.<name> wherever R$id.<name> appears now. Nothing else in the binding needs to change. The eleven required fields, from tv_name through tv_price, keep their view types. ll_wechat and ll_ali are still found once and then used both as a field and as a click source. view_tag is still bound only as a field. back, tv_confirm and rl_address are still only click sources. Each click source keeps its DebouncingOnClickListener, which calls target.onClick, so repeated taps on tv_confirm are still dropped.

I considered importing the nested class as com.lj.module_shop.R.id and writing id.tv_name. That works, but it is harder to read, and a bare "id" could be confused with other names. I also considered switching the runtime lookups to R2 ids. R2 is what the @OnClick annotation in ConfirmActivity uses, and it probably exists because library R ids are not compile-time constants and so cannot go inside annotations. The lookups happen at runtime against the inflated layout, so R.id, the real resource id, is the right value there. The annotation keeps using R2 as it does today.

Other code has to change along with this. ConfirmActivity imports R$id, R$layout and R$mipmap and compares view.getId() against R$id values inside onClick. Those references need the same R.id and R.mipmap form, otherwise the build still fails. While I am in that file I also point PayResult and MallDetailResponse at the base module's model package. I will need to check that those classes really exist there with the same members. OrderListActivity_ViewBinding has the same R$id import for rlv and back. The new adapter and address screen should use R directly from the start. Other files in the module may still use the R$ form and still need a look.

For edge cases, I want the branches in ConfirmActivity.onClick to stay in step with the ids the binding registers. If the binding attached a listener with one id and onClick compared against another form, a tap would be silently ignored. Using R.id on both sides avoids that mismatch. The castView calls pass the same id as the lookup, so any error message still names the right view.

A test should check that the module compiles. It should then open ConfirmActivity and confirm that every required field is non-null after binding. Tapping ll_wechat should set payType to 1 and show the selected icon on icon_pay1, and tapping ll_ali should set payType to 0 and show it on icon_pay2. Tapping back should finish the activity, and tapping rl_address should start navigation with request code 401. The order list should also bind rlv and close on back.